Two expressions in the MDF reading wrapper carry redundant parentheses and an unneeded cast, which makes them harder to read and review. They should be simplified so their intent is obvious, with identical results: the same undefined-flag buffer count and the same unsigned 32-bit values.

The flag-word count wraps `nrSignalsTotal` in parentheses twice even though it is a single variable, so the extra grouping is just noise. In the unsigned 32-bit read path, the code casts `intBuffer.get(bufferIdx)` to long and then masks it with `0xffffffffL`, inside several extra parentheses. The cast does nothing. Because the mask is a long literal, binary numeric promotion already widens the int to long, with sign extension, before the AND. The mask then clears the upper 32 bits either way. So I can remove the cast and the surplus parentheses without changing any value. I keep the long mask, because an int mask would let negative values come through signed.

No other code has to change. A test should check that a stored 32-bit value with the high bit set still reads back as a positive number above `Integer.MAX_VALUE`. It should also confirm that the buffer count rounds up as the comment describes: 130 signals give 3, an exact multiple of 64 adds no extra word, and zero signals give zero.